The download plugin does not talk to the Flutter engine through the standard Flutter messaging types. Its constructor takes a messenger of an unclear type, `k8.f`. It builds its event channels for completion, error and removal with a local `ChannelCall` class and imports messenger and codec types from a `messaging` package. Those types don't line up with the event sender and player classes, which are moving to the Flutter plugin API. The plugin should accept and use Flutter's standard binary messenger, message codec and basic message channel types. That way the download events reach Dart over the same channel plumbing as the rest of the plugin.

Today `DownloadPlugin` takes a `k8.f binaryMessenger` in its constructor. When it forwards download events for completion, error and removal, it builds a `ChannelCall` from a messenger, a channel name, a codec and a trailing null. The messenger comes from `eventSender.messenger` and the codec from `DownloadEventSender.codec`. The channel names are the `dev.flutter.pigeon.kvideo.DownloadEventListener.*` strings with a suffix appended. The `BinaryMessenger` and `MessageCodec` it declares locally come from a `messaging` package, not from Flutter's plugin API.

The need comes from the classes around it. `DownloadEventSender` now holds its messenger as `io.flutter.plugin.common.BinaryMessenger` and takes one in its constructor. The player event sender and `PlayerController` are switching the same way, and they send through `BasicMessageChannel`. If `DownloadPlugin` keeps declaring `k8.f` and the `messaging` types, the constructor call into `DownloadEventSender` and the assignment from `eventSender.messenger` stop type-checking. So I switch this class's imports to `io.flutter.plugin.common.BinaryMessenger`, `MessageCodec` and `BasicMessageChannel`. I change the constructor parameter to `BinaryMessenger` and replace each `ChannelCall` construction with a `BasicMessageChannel` built from the same four arguments.

I could keep `ChannelCall` and wrap the Flutter types inside it. That would leave two parallel channel abstractions, while the sibling senders already construct `BasicMessageChannel` directly. Matching them keeps one path from the plugin to the engine.

Channel names, suffix handling and payloads all stay as they are. Completion still sends a two-element list of the id and the URI string. Error still sends the id and the message. Removal still sends a one-element list with just the id. Each handler keeps its own `ChannelResultHandler` discriminator value: 2 for completion, `i` = 1 for error, `i2` = 0 for removal. Those values have to stay paired with their methods. One thing I still need to confirm is the method these `call*` objects invoke after construction. The siblings moved from `n(...)` to `send(...)`, and `BasicMessageChannel` exposes `send` for a message plus a reply callback. Any leftover old-style call on `call`, `call2` or `call3` farther down has to change to `send` too. Callers that construct `DownloadPlugin` probably need to pass the Flutter messenger now, and I'll check the plugin registration code for that.

A test should build `DownloadPlugin` with a fake `BinaryMessenger` and trigger each of the three events. It should assert that the message goes out on the exact channel name: `onCompletion`, `onError` or `onRemoved` plus the suffix. It should check that the decoded payload matches the argument order above, and that the reply is routed to the handler with the matching discriminator. Another case should check that the constructor rejects a null messenger through `checkNotNullParameter`.